The push handler in our Firebase messaging service carries dead code. It builds a data map, a JSON object and a title string that are never used, and it stores the notification title in a variable misleadingly named imgUrl. Please tidy this up so the handler is easier to read, without changing what gets broadcast.

Right now the handler builds an Intent with the action "Push". It reads message.getData() into a Map, wraps that Map in a JSONObject, and pulls a separate title from the data. None of those three values is ever read. The value that actually matters is taken from the notification's title, falling back to data "title" when there is no notification. It is held in imgUrl and put into the "type" extra, so the name says image URL while the value is a type. The cast on msg_from is also needless, since getData() already yields a Map of Strings.

I'll rename imgUrl to type, drop the unused locals, drop the cast, and remove the Map and JSONObject imports that become unused. The broadcast keeps the same "Push" action and the same "msg_from" and "type" extras. A test should confirm that both extras stay identical, including the fallback to data "title" when getNotification() is null.